The game screen's view model needs the game session to do four things it cannot do today. It must select a piece the player on turn touches and report whether that piece became selected. It must place a piece on the square at its own board position. It must say whether a hint can be offered to a given player. Without these, touching, placing and hint requests cannot work.

The session already exposes isEmpty and isFinished, and probably a setFieldEntity overload that takes a square and an entity. The view model now asks about selection, placement at an entity's own position, and hint eligibility. I keep these as thin wrappers so the rules live in one place. Selection goes through currentPlayer.selectEntityAt with the entity's boardPosition; what the false argument controls still needs a look. The selection check compares currentPlayer.selectedEntity to the entity. Placement looks up board.squareAt from boardPosition.x and boardPosition.y.

For hints, the view model already checks that the game is not empty or finished and that the player is ready. The session adds the turn rule, an identity check against currentPlayer, and requires getPlayerMoves to be non-empty. That way no hint search starts for a player who has no legal move. Tests should check four cases. A hint is refused for a player not on turn, and refused for one with no moves. A touched piece the player can select reports as selected. Placement lands on the square matching the piece's position.